In CleanupActivity, the parameters of initView and deleteItems have odd, compiler-style names containing dollar signs: the binding is called $this$onViewCreated and the item list is called $this$deleteItems. They are hard to read, awkward to type, and suggest a receiver or lambda context that does not exist in these Java methods. I want these parameters to have plain, descriptive names that match what they hold, so the class reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same.

In initView, the ActionItemBinding parameter is named $this$onViewCreated. Every use goes through that name: the list's layout manager and adapter are set on it, selectBox is read from it and given a click listener, actionButton and icon get listeners, and hint receives the formatted summary of the item count and total size. In deleteItems, the ArrayList<MediaItem> parameter is named $this$deleteItems, and its only use is being passed to SdkManager.scanBeacons together with a CleanListener. The names are legal Java identifiers, so nothing is broken. They are just unclear and make the code look like it depends on a receiver that isn't there.

I'll rename them to binding and items. A further cleanup is tempting, such as renaming the onViewCreated$lambda$N helper methods or inlining them. I'm leaving that alone because it touches more of the file and is a separate concern. Here I only change the two parameters and every reference to them inside their method bodies.

One reference needs care. The selectBox click lambda captures the binding and passes it to onViewCreated$lambda$0, so that captured argument must become binding as well. The parameter is declared final, and it stays final so the lambda can still capture it. Within the file, binding and items are only the new parameter names. I should still scan initView for any local or field that might be shadowed. In deleteItems, the anonymous CleanListener refers to onComplete rather than the list, so renaming the list doesn't affect it.

Parameter names are not part of a Java method's signature. The initView override therefore still matches its declaration in ViewBindingActivity, and callers of deleteItems are unaffected. I'd still search the project for any reflective or named-argument use, which would probably only matter for a Kotlin caller. No behaviour test is needed beyond a compile check. If a UI test exists, it should confirm that the select-all checkbox, the action button and the icon still respond to clicks, and that the hint shows the selected count and formatted size.